When the custom dictionary is created in PoeEntryPoint, its gloss types are registered with the bare numbers 15 and 11. Nobody can tell which gloss kinds these are, and they can silently drift if the library renumbers them. The registration should name the gloss kinds it means so the code stays readable and correct.

Right after Dictionary.createDictionary(dlTablePath, info), PoeEntryPoint calls customDict.registerType with 15 and then 11, both under the name "poeDictionary". These literals stand for the feature-set and lemma gloss types. The lemma part fits the LemmaGloss import. The dltj library keeps named constants for gloss types in GlossTypes, so I'll import it and pass TYPE_FEATURESET and TYPE_LEMMA. That way the code says what it registers and follows the library if the numbering ever changes.

I'm not adding local constants in this class. That would just copy values the library already owns and could drift from them. Still, I need to confirm that TYPE_FEATURESET equals 15 and TYPE_LEMMA equals 11 in the GlossTypes version we build against, so nothing changes at runtime. The registration order and the "poeDictionary" name stay as they are. The later code that puts the dictionary into the odd pool slots is not touched. There is no behaviour to test beyond a check that lookups on a custom dictionary still return lemma and feature-set glosses.